The wizard page for choosing test-suite files casts `TestedFile` values that its generically typed iterators already return as `TestedFile`. The compiler flags these casts as unnecessary. The redundant casts should go so the page builds without those warnings and reads cleanly, with no change in behaviour. The same cleanup is being made across the related launch and campaign code.

In three places this page walks an `Iterator<TestedFile>` and casts each `it.next()` to `TestedFile`: when the cell editor applies the selected flag to the chosen rows, when file path, difficulty and size are saved into the dialog settings, and in `isExist`, where paths are compared. Because the iterator is already typed, the cast does nothing at runtime. It is the noise the compiler reports as an unnecessary cast. Dropping it is the smallest fix. Suppressing the warning would hide real problems elsewhere, and nothing about the loops needs a rework.

One spot needs care. In the editor path, `select.iterator()` comes from an `IStructuredSelection` but is assigned to `Iterator<TestedFile>`, so it probably relies on an unchecked conversion. Removing the later cast does not change whether a wrong element type would fail; it still needs a look if that warning also matters. Other files get the same treatment, including `Object` casts and adapter-manager results. No new test is needed. The code should compile without those warnings, and the existing save, restore and selection behaviour should stay the same.